The mod's setup code passes the custom modes config value to GameMode.loadCustomModes through a raw List cast. That produces an unchecked-conversion warning and skips type checking. I want the call typed properly, and the unused java.util.List import dropped, so the build compiles cleanly and behaves as it does now.

In the queued setup work, HardcoreArchitect casts HardcoreArchitectConfig.CUSTOM_MODES.get() to a raw List before handing it to GameMode.loadCustomModes. A comment there admits the value passes through unchecked. The settings screen already passes a List<? extends String> from the same config value straight into loadCustomModes and compiles. That suggests loadCustomModes takes a compatible wildcard type and the cast is unnecessary. I will still check its signature to be sure. Once the cast goes, passing the config value directly is the clean option, and the java.util.List import has no remaining use, so it goes too. Keeping the cast and suppressing the warning would only hide the gap.

Behaviour should not change. The same list reaches the same method inside enqueueWork, and the log line still reports getAllModes().size() - 4. I am doing the same tidy-up elsewhere. The screen's temporary variable is being inlined, and CommandEvents passes event.getDispatcher() directly, which drops its now-unused imports. The main check is that everything compiles with no unchecked warning. If a test exists, it should confirm that configured custom modes still appear in getAllModes after setup.